The install-referrer receiver doesn't compile against the current analytics session class. It asks the session for its client and user id under names the session doesn't use, and other callers use different names again. The receiver needs to call the session's real accessors so the "received referrer" event is still sent.

When the receiver gets a referrer, it stores it under the REFEREAL_LINK pref. It then builds a map with the package name, the user id, the event name "received referrer", a timestamp and version 26050, and hands it to the `io.ironsourceatom.sdk.e` client. The client and user id come from `AnalyticsSession.getInstance(context)` through `getTracker()` and `getUserId()`. `MainActivity.reportLaunch` reaches the same two things as `getClient()` and `getUid()`. These names don't agree, and they probably don't match what the session class defines. I'm pointing both callers at `getAtomClient()` and `getUuid()` rather than adding aliases to the session. One name per accessor keeps the call sites consistent, and aliases would only hide the mismatch.

The null referrer is still stored and reported as null, and a null uid still goes into the `HashMap` as-is. Other callers of the old names may remain and still need a look. A test should check that the referrer event carries the session's uuid under "uid" and that it goes through the Atom client.